Media the server sends over the socket is only partly handled today. Images arrive, but a server reply with no image for a name can break the waiting fields. Audio, video and other media requested for a field go nowhere, so the sound the server asks for never plays. Finished media of every kind should reach the field that asked for it. Fields waiting on an image should be released even when no image comes.

Right now readMime takes the result array from the creator's readMime and acts only when the kind is 1. In that case it calls essTypes.getIconFromHash with r[3] cast to ImageIcon, and only then removes the waiters from f.imgwaits and calls seticon on each ImageOwner. Two gaps follow from this. If the server lacks the name, r[3] is probably null, and handing null to getIconFromHash looks unsafe. That needs a check, so I guard that call but still wake the waiters and repaint. The bigger gap is kinds 2, 3 and 4: nothing is done with them, and their entries in imgwaits are never removed.

I take the waiter out of imgwaits before I branch on kind, so every finished message clears its entry. For the non-image kinds the waiter should be an essMediaWaitObj. It carries tobuf and the owner, and I pass those with name r[2] and type r[1] to essTypes.getAudioFromHash. Audio that played while it was still arriving comes back as the whole buffer plus an offset in r[4]. I slice it with Arrays.copyOfRange rather than change the creator's return shape. essField has to become an ImageOwner so fields really get the seticon callback. The tests should check that a PNG served over sd_image shows in its field at 7x5. They should also check that a requested wav reaches the player with the file's full byte length.